The equipment alarm record list misbehaves around refresh, paging and errors. A reply from an earlier request can arrive after a pull-to-refresh and get mixed into the new list. Retrying from the error view reloads page 1 on top of rows already there, so entries show up twice. A failed "load more" loses its page, so the next attempt skips records. A server rejection or non-200 reply on a later page swaps rows already loaded for the empty view. The list should show each record once, in order, and keep loaded rows visible when a later page fails.

Right now getAlarmManageRecordData fires an asynchronous request and, in onResponse, appends each non-empty page to alarmRecordList in whatever order replies arrive. Several places restart from page 1: the error view's tap handler, the pull-to-refresh handler, and a later block that clears the list and reloads. The refresh and that later block clear alarmRecordList first. The error handler only calls showLoading, sets mPage to 1 and requests again, so anything still in the list stays and page 1 is appended after it.

The main cause is that nothing ties a reply to the list state it was meant for. If a load-more is in flight when the user pulls to refresh, the list is cleared, page 1 is requested, and then the old page-2 reply lands and is appended. The refresh timer ends the header animation after 2000 ms whether or not the response has come back, so the user can easily trigger overlapping requests. I will give the activity a requestGeneration counter, capture it in a final local when each request starts, and drop any onResponse or onFailure whose captured value no longer matches. Every path that resets to page 1, except the empty view's handler, bumps the counter. I am not cancelling the Call, because the NetWork wrapper takes a callback and probably doesn't hand the Call back, and I'd rather not change that class. Comparing page numbers wouldn't work either: an old page-1 reply and a fresh page-1 reply look the same.

The error retry also gets alarmRecordList.clear() before the reload, so it behaves like a refresh and doesn't duplicate page 1. The empty view's handler keeps not clearing. With the change below, the empty view only appears when no rows are loaded, so there is nothing to clear. I'll update the comment above the listeners to say this.

Page accounting: the load-more handler probably increments mPage before calling getAlarmManageRecordData, so a failed reply leaves mPage pointing past data we never received. On a transport failure, a server rejection, or a non-200 or bodiless reply, I'll decrement mPage, guarded by mPage > 1 so a page-1 failure can't drive it to zero. The stale-generation check has to run before this decrement. Otherwise an outdated failure would roll back the page counter of the fresh sequence.

The server-rejection and generic-error branches currently call showEmpty unconditionally. A bad page 3 would hide the twenty rows above it. I'll show the empty view only when ListUtil.isEmpty(alarmRecordList) and always keep the toast, either the server's getMsg() or "网络错误". onFailure still calls showError as before. Because the error view's tap now clears and bumps the generation, retrying from there is consistent. The block near the end of the class that clears and reloads also needs the generation bump, or an in-flight reply could leak into its fresh list.

A test should pin down these cases. Start a load-more, refresh before its reply arrives, then deliver the stale reply: the list must contain only the new page-1 rows. A load-more failure followed by another load-more must request the same page number again. A rejected or non-200 page-2 reply must leave page-1 rows visible with a toast and no empty view, while the same reply on an empty list still shows the empty view. Tapping the error view after rows were loaded must give exactly one copy of page 1.